The generated binding classes write and read their fields through the old serialization helpers in the `serialization` package: `RenneNix`, `JsonNameWriter` and `JsonNameReader`. That API is being replaced by a new set of helpers for field-name writing, field-id reading and adapter lookup. Until the binding classes move to the new API, they are tied to the old helpers. Across the bindings, the old read method is called both `readName` and `readNameId`. The binding classes should compile against the new API and produce and accept the same numeric-id JSON as before.

Today `writeFields` opens a JSON object, writes `mDirtyFlags` under id 1751, and writes `readMoreClickListener` under id 3734 only if it is not the binding itself. It then calls the inherited hook before closing the object. Each value goes through `RenneNix.adapterFor(gson, type, value)`, and each key goes through `JsonNameWriter.writeName`. `readFields` loops over the object and gets each numeric id from `JsonNameReader.readName`. It peeks for NULL before dispatching. The behaviour is fine. What has to change is the dependency: the old helper types are going away, and the replacements in package `o` are `JsonKeyWriter`, `FieldIdReader` and `TypeAdapterResolver`.

I will do a straight rename at each call site. The parameter types change to `JsonKeyWriter` and `FieldIdReader`. `writeName` becomes `writeFieldName`, `readName` becomes `readFieldId`, and `adapterFor` becomes `getAdapter`, with the same argument order. I will not restructure the serialization or change the ids, because the ids are the wire format and earlier output has to stay readable. The self-reference guard, the NULL peek and the call to the inherited hook all stay as they are. I am not looking for a smarter approach here. This is a mechanical migration, and it has to be the same in every binding. Some bindings call `readNameId` instead, and those map to `readFieldId` as well.

The other binding implementations in the project need the same edit in the same change. Otherwise some classes will still import the old package, and that package will probably be deleted. The inherited hook takes the writer helper as an argument, so its signature in the base class probably needs a look too. A round-trip test should write a binding and read it back, and check that ids 1751 and 3734 and their values survive. It should also check that a null listener is consumed without breaking the loop.